The annotation-sharing test in the repository document jobs only checks that the workspace's group "Pilots" is offered in the composer's suggestions. It then types Bob's address and sends. Nothing confirms that picking the group actually shares the annotations with its members. I want the test to pick the group from the suggestions and send, with the group holding Bob and Carol. Each member should get a notification naming the document and the workspace, and the server should record the owner's annotations as shared with both. The launcher-started document flow should check the same thing.

Today, keepsSharesAndDeletesANote adds a "Pilots" group to the document's room and opens Share annotations from the viewer's file menu. It waits for the composer's recipient field to get its adapter and for the loading spinner to go, appends "Pil", and waits until "Pilots" is the first suggestion. After that it ignores the suggestion and uses ShareJobsTest.typeAndSend with BOB. It then reads Bob's first notification and checks the document name and the workspace name. So the group path is only half covered: we know the group shows up, but not that choosing it reaches anyone.

To close that gap, the group needs real members. I'll put BOB and CAROL into the group's member list through StoreView.groupMembers and actually pick the suggestion. The way to pick is to show the drop-down, select position 0 and call performCompletion, the same as a user tapping it. I then wait until btnShare is enabled before clicking it, since picking a recipient is what should enable it. Typing "Pilots" as plain text would not prove that the chosen completion is treated as a group. After sending, every member must get a notification whose document and workspace names match. The notification alone doesn't say whose annotations were shared, so I'll also assert on the server store: StoreView.annotationsShared checks that the seed user's annotations are marked as shared with Bob and with Carol.

The same check is wanted from the launcher-started flow in DocumentJobsTest. That flow has a different room, document name and workspace name, so I'll extract the steps into a static sharesWithGroup. It takes the signed-in session, the viewer, the room id, the expected document and workspace names, and the members' API clients as varargs, and loops over those clients to await their notifications. The group name and its two members stay fixed inside the helper, which matches both callers. The store check stays with each caller, because one holds the repository document directly and the other only has a guid. That is why StoreView gets two annotationsShared overloads, one for a Store.Doc and one for a server plus guid.

Carol needs a client of her own, so each caller signs her in with StoreView.signIn and passes the result. The repository test already has Bob's client, and DocumentJobsTest signs both in. The helper also grants READ_CONTACTS on the app. The composer sets its suggestions up only once contacts may be read, and granting it here means the helper doesn't depend on what the calling test happened to set up.

One fragile spot is that each member's first notification is taken as the share notification. That holds as long as nothing else notifies Bob or Carol earlier in these tests, and it is worth keeping in mind if they grow. The deletion half of keepsSharesAndDeletesANote stays as it is. The note is still deleted and gone from the reopened viewer's page cache, and the updated javadoc describes the new sharing step.

The test should pin down four things: the group is offered, picking it enables Share, both members get a notification naming the document and the workspace, and the store records the sharing for each member. In DocumentJobsTest the sharing runs after the reopened note shows its author and before the edit, so that test is renamed to say the note is also shared.